On the home screen, the banner carousel cannot show daily giveaway cards. When the home module's banner list includes a "coming soon" giveaway card (card_type dg_coming_soon_card) or a giveaway prize card (card_type dg_prize_card), the card does not render properly. It should show its game name and image like any other banner. For a coming-soon card the header should read "Starts in" followed by the game name, and a prize card's header should begin with the game name. These cards promote live giveaways, so they need to work reliably. A regression test should guard them.

Two fragments back these banner cards: DailyGiveawayComingSoonFragment and DailyGiveawayPrizeFragment. Both extend BaseWidget. In their setup they read the "daily_giveaway_data" parcelable from the arguments and call GiveawayHelper.bindGiveawayDetails, but neither assigns imLoader. The card's image binding uses that loader, so it is probably null when the fragment is hosted in the home banner pager. That would explain why these two card types break there and other banners do not. I need to check how the giveaway activities host these fragments and whether the loader is ever set on that path.

The narrowest fix is to create a GlideImageLoader from getActivity() in each fragment, right after the existing bindGiveawayDetails call, where the activity and arguments are already available. I could move the initialisation into BaseWidget instead, but that touches every widget, and some may set up their own loader. A null check at the point of use would only hide the missing image rather than show it. Setting the loader where each fragment does the rest of its setup keeps the fix local and matches the existing binding code.

For the test, I'll find the "banner" module in backend.db's home modules and append one dg_coming_soon_card and one dg_prize_card with game names and image URLs. Then I build home(), advance the clock 5000 ms so the pager moves to the next card, and assert two things. The coming-soon header text must equal "Starts in Fall Giveaway". The prize header must start with "Fall prize", because the prize_date may add more text after the name. The shared fixture is mutated in place, so both cards must be removed in a finally block to keep other tests isolated.